The property-logging page casts the results of `m_factory.createGroup(...)` to `Group` even though no cast is needed. These redundant casts add noise and compiler warnings. The code should read cleanly, with no explicit casts on these calls and no change in behaviour.

In `createControl`, I build two groups, "AvailableProperties" and "LoggedProperties", by calling `m_factory.createGroup(container, ...)` and casting each result to `Group`. The factory method probably returns `Group` already, possibly after being narrowed elsewhere in the project. That would make the casts redundant and the source of unnecessary-cast warnings. Because the return type is what decides whether dropping a cast compiles, I still need to confirm that signature in the factory class before relying on it.

Dropping the casts is enough, since the variables are already typed `Group`. Changing the variables to a broader type would lose nothing useful, but it would not help either, because `setLayoutData` and the layout calls work the same either way. Behaviour stays identical. Other callers of `createGroup` probably carry the same cast and are worth cleaning up together. Nothing new needs a test beyond the build compiling without the warnings.